Recycler-list fragments such as SpaceSubmitFragment still extend the old refresh base class from the player package, while sibling list screens are being moved onto the shared UI library's recycler fragment base. The space submission list should share that common base so every list screen behaves and is maintained the same way.

SpaceSubmitFragment currently extends BaseRefreshFragment4 from app.player and also implements ItemPagerAdapter2.FragmentFactory. Many other list fragments are moving to com.bilibili.lib.ui.LegacyRecyclerFragment. These include the UGC season and contribution lists, LoadMoreFragment, BaseListFragment, ColumnRankFragment, HomeTabFragment and SquareFragment. Leaving this one on the old base would keep it as an odd holdout. My plan is to swap the superclass and replace the BaseRefreshFragment4 import with the library import. The rest stays as it is: the other app.player imports, the FragmentFactory implementation and the mid field.

The risk is in the API the fragment relies on. The overrides it uses from the base, probably things like onViewCreated-style recycler setup and refresh callbacks, still need a check against LegacyRecyclerFragment. I need to confirm the signatures and protected members match, or the build breaks or an override silently stops being called. A test should confirm the submission list still lays out, refreshes and pages as before, and that it still works as the pager fragment returned through FragmentFactory.